The image compression helper calls the Luban library through short, unclear names (e, aP, av, fQ, YH and so on) instead of its documented builder API. That makes it hard to read and to keep in step with the library. It also has a real gap: when compressing a list of pictures asynchronously fails, the error is only logged. The caller is never told, so a screen waiting on the result can hang. The helper should use Luban's readable API with the same settings, and the caller should always hear back when batch compression fails.

The helper reaches Luban in three places. A synchronous batch compression builds a request from a file list, sets the target directory from getLubanPath and filters out any path containing "thumbnail". It then fetches the result and catches IOException. An asynchronous batch compression and an asynchronous single-file compression both set focus-alpha, the ignore-size threshold and the target directory, register a listener and launch. All of this goes through names like e.aP, av, bT, he, fQ, a(new b()), a(new f()), YI and YH. Nothing about their meaning is clear from the names, so I can only map them by position and argument type onto Luban's own API: with, load, setFocusAlpha, ignoreBy, setTargetDir, filter with a CompressionPredicate, setCompressListener with an OnCompressListener, get and launch. Each chain keeps its calls in the same order with the same arguments, so behaviour should not change. That includes the application context handed to the asynchronous chains and the ignoreSize value. I'd rather switch the imports to CompressionPredicate, Luban and OnCompressListener than add a wrapper around the odd names. A wrapper would keep the confusion one level down.

The batch listener's onError prints the stack trace and logs "onError:" with the message, and then nothing else happens. The caller's callback sits waiting for a result that never arrives. I'll call callback.onPictureZipNull() there so a failure ends the same way as having nothing to compress. It still needs checking that onPictureZipNull is safe to reach from the listener's thread and that callers treat it as final. The single-file listener's error handling deserves the same look before I decide whether it needs the same call.

The library dependency has to provide these public names, so the build file probably needs a look. Any other place in the project using the old short names must move over at the same time, or the build will break.

Tests should check that a path containing "thumbnail" is not compressed by the synchronous call, and that output lands in getLubanPath. They should also check that a failing batch compression calls onPictureZipNull exactly once and does not also report success. A run with a list of valid images should still deliver compressed files to the callback as before.